In LocationSelectionFragment, the "MySP" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should say its intent by the named mode, with no change in behaviour, and it should match the other readers of the same preferences file.

When the state list loads, LocationSelectionFragment reads the saved state id from the "MySP" preferences through activity.getSharedPreferences("MySP", 0). It then compares that id with each model's id to set currentSelection. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant by name leaves runtime behaviour the same and only makes the call read clearly. The same bare 0 shows up in AdsListAdapter, SurveyTalukaHandler and SurveyVillageHandler for this same file. Those are being switched over too, so all the readers stay consistent. The same sweep gives names to other magic numbers elsewhere, such as location priority and layout params.

Inside this file the only other change is a new import of android.content.Context, since the class does not import it yet. I leave the "sateID" key alone even though it looks misspelled. Renaming it would stop values already stored under that key from being found, and this work is not meant to change behaviour. A test only needs to confirm the saved state is still preselected.